The per-level tuning fields in GameScreen have names that don't match what they hold. The fields with the catches each level needs are called bonus1 to bonus5, but they have nothing to do with score bonuses. The per-level miss allowances are called scoreCutoff1 to scoreCutoff5, but they are not score thresholds either. Anyone adjusting level difficulty or reading the scoring code is likely to misread them. Please rename these fields after the values they feed, dropsLeft and uncollectedLimit. Game behaviour and the numbers themselves must stay exactly as they are.

Right now GameScreen keeps two groups of five int fields for the level tuning. bonus1 to bonus5 start at 10, 12, 14, 15 and 15. The Javadoc above them says they are catches needed, loaded into dropsLeft when each even stage starts. scoreCutoff1 to scoreCutoff5 start at 38, 52, 66, 80 and 96, and their Javadoc says they are misses allowed, loaded into uncollectedLimit. The code in each stage handler confirms this. When resetFlag is -1, uncollectedLimit is set from the scoreCutoff field for that level. When stageInit is -1, dropsLeft is set from the bonus field. The reset routine further down sets all ten fields back to the same literals.

The problem is only the names. "bonus" is especially misleading because the code right next to those assignments handles real bonuses. It adds a flat 2000, 3000, 4000 or 5000 to score on entering levels 2 to 5. It also adds 50 points per leftover miss before uncollectedLimit is replaced. Someone tuning the game could easily think bonus2 is tied to that score logic. "scoreCutoff" suggests a points threshold, but the value is a count of misses. The comments already explain the real meaning, so the names should say it too.

I'll name each field after the variable it fills. The catch counts become dropsNeeded1 to dropsNeeded5 and the miss allowances become uncollectedLimit1 to uncollectedLimit5. That keeps the link to dropsLeft and uncollectedLimit obvious when reading either side. I thought about turning each group into an array indexed by level, which the numbered suffixes invite. But the stage handlers are written out one by one for stages 2, 4, 6, 8 and 10, and an array would mean changing indexing in every branch plus the reset routine. That is more than a rename and adds room for an off-by-one error. A plain rename keeps the edit mechanical. The fields are private, so nothing outside this class can refer to them.

The references to update are the two declaration blocks and the assignment in the resetFlag block of each of the five level branches. There is also the dropsLeft assignment in each stageInit block and the ten lines in the reset routine. I'll search the whole file for any other use of bonus or scoreCutoff before finishing, because the class is long. Leftover references would fail to compile, so the compiler will catch any I miss. I need to keep the pairing right: level N's catch count goes to dropsLeft, and level N's miss count goes to uncollectedLimit. The values stay the same in both the declarations and the reset.

There are no behaviour edge cases because the logic itself does not change. The only risk is mixing up the groups or indices while editing. A swap, such as putting the level 3 limit into the level 2 branch, would still compile and quietly change difficulty. So I'll check each branch against its stage number: level 1 in the stage 2 branch, level 2 in the stage 4 branch, then 6, 8 and 10 for levels 3 to 5.

A regression check should confirm that, after each even stage initialises, dropsLeft equals 10, 12, 14, 15 and 15 and uncollectedLimit equals 38, 52, 66, 80 and 96 for levels 1 to 5. It should also check that the score carry-over still adds 50 times the previous uncollectedLimit plus the flat entry bonus. Running the reset routine and confirming the fields return to those same values completes the check.